Gift room messages carry the gift's price, a batch flag ("1" for a rebuilt combo batch), the receiver's head picture and whether the gift went to the local user ("1"/"0"). RoomMessage has nowhere to hold these values. They are lost when a message is parsed, so gift displays and combo handling cannot use them. The message model needs to keep these four values.

RoomMessage already maps gift fields such as giftBuyType, sendGiftMsgID, showGiftDanmu and giftName through @SerializedName. It has no slot for price, batch flag, receiver icon or the "sent to me" marker. When the gift messages are deserialized, the "giftPrice", "isBatch", "revUserIcon" and "isSendToMe" keys are probably dropped. I'll add four String fields annotated with exactly those wire keys. They stay Strings, like the neighbouring flags, because the messages send "1"/"0" and string prices. Parsing them into booleans or numbers here would force a choice about how to handle malformed values.

The class exposes only final accessors, so I'll follow that style. I'll add a getter and setter for price and receiver head URL. For the batch flag and sendToMe I'll add setters only, since I haven't yet found a caller that reads them. I'll give them Java names that read better than the wire keys. A short comment states what each value means. Any code that rebuilds combo batches or builds gift messages locally still needs a look, to check it sets these fields. A test should deserialize a gift message with all four keys and check that the values survive. It should also check that a missing key leaves the field null.